On the express-notification settings screen, toggling the "receive notice" option does not take effect reliably. When the request fails, the loading dialog never goes away and the user gets no feedback. The setting should save for the right user, and any failure should be visible to the user.

The save method in ExpMessSetActivity shows the loading dialog and builds a parameter map with user_id, sign, type "exp_notice" and receive_notice. The user id key is written as "user_id " with a trailing space. The server probably never sees a user_id field, so the request is rejected or applied to nobody. The error callback is empty. After a failure the dialog from getLoadingDialog() stays up, and the toggles keep whatever state the comment above describes for that path, with nothing to tell the user why.

I'll fix the key so it reads exactly "user_id". I'll also make error call hideLoading() and show msg in a short Toast, which needs the Toast import. I'm not adding retry or dialog logic; a toast matches a lightweight settings toggle. I should still check whether msg can be null or empty from the network layer. A test should confirm the outgoing map has a "user_id" key with no space, and that an error callback dismisses the loader and shows the message.